Filtering on the attachments screen draws from the wrong source. When the user clears the filter (the lone "none" filter) or applies name filters, the attachment list is rebuilt from the view model's demand list rather than from the mailbox's attachments. As a result, the screen can show items that are not attachments, or lose attachments that are not demands. Resetting and filtering should always work over every attachment of the mailbox, so the list matches what the user expects.

Today `onSelected` in `AttachmentFragment` has two paths. When the selection equals a single `AttachmentFilter(FilterType.FILTER_NONE)`, it restores the list from `viewModel.getDemands()`. Otherwise it starts from a copy of the same demands, gathers `filterString` fragments from the name filters, and, if any were gathered, walks `getDemands()` again, casting each item to `Attachment`. The design is sound: rebuilding from a base collection, not from the list on screen, keeps filters from piling up across calls. The base is simply the wrong collection. Demands are not the mailbox's attachments, so the reset and filtered views come out wrong. The cast to `Attachment` also probably only works by chance, or fails when a demand is not an attachment.

The fix keeps the same base-collection approach but points all three reads at `viewModel.allAttachments`. I don't want to filter the currently shown `getAttachments()` list, because that would bring back the build-up the comments warn about. The view model has to expose and fill `allAttachments` with the full mailbox set before filtering can happen. I still need to check where it is loaded and that it is reachable from the fragment, and I need to update the comments to match. A test should pin down three things: a reset after a name filter brings back every mailbox attachment, a filter applied twice does not narrow the list further, and an empty set of name fragments leaves the full attachment list.